The shared UI state type is gaining a validation-failure case, and the security question screen breaks exhaustive `when` handling over it. The screen needs to handle that case. Fetching questions should show the usual fetch error, and verifying an answer should hide the spinner and show the failure toast. Without this the build fails, and users would otherwise get no feedback.

The SecurityQuestionActivity switches over UiState in two places. One is when loading the security questions, where TimeOut calls showFetchError(). The other is when verifying the answer, where TimeOut hides pbVerify and toasts "Failed to verify question". Both `when` blocks are exhaustive over the sealed type. Once UiState gets its new ValidationError variant, each block needs a branch for it, or the code stops compiling. I'm mirroring the TimeOut behaviour in both places. That keeps the screen consistent with how LoginWithOtpActivity and LoginAuthenticationApp handle the new case.

I could fold ValidationError into the TimeOut branch, but I'm keeping the branches separate to match the sibling activities. PasswordFragment shows passwordState.message for this case, so a later pass here could surface the message too. A test should emit ValidationError to each flow and check that the progress bar is hidden and the error or toast appears.